The one-tap share countdown relies on its own dedicated constant, so its duration can drift from the request timeout that the emergency notification uses to show progress. The countdown should follow that same request timeout, and it should read from the consolidated personal-safety constants rather than the old pull-location ones.

Right now `startCountdown` in `OneTapShareService` takes the cached contacts future and calls `scheduleCountdown(3, clock.fromNow(0L), TimeUnit.SECONDS.toMillis(1L), PullLocationConstants.ONE_TAP_SHARE_COUNTDOWN)`. The constants are moving from `PullLocationConstants` to `PersonalSafetyConstants`, so the import here has to change with them. Meanwhile, `EmergencyAssistNotifier` computes its progress bar as the elapsed fraction of `REQUEST_TIMEOUT_MILLIS`. If the countdown's last argument is a separate constant, the two durations can disagree and the progress shown probably stops matching the real countdown. Passing `PersonalSafetyConstants.REQUEST_TIMEOUT_MILLIS` ties both to one value. Keeping a countdown-specific constant that is only equal today would still leave room for drift.

I still need to confirm that the fourth parameter of `scheduleCountdown` expects milliseconds, so the unit matches `REQUEST_TIMEOUT_MILLIS`. I also need to make sure no other references to `ONE_TAP_SHARE_COUNTDOWN` or the old class remain. A test should check that `startCountdown` schedules with `REQUEST_TIMEOUT_MILLIS`, and that progress hits the expected percentage when a quarter of that timeout remains.